When a location request is registered under a name that is already in use, the new request replaces the old one in the map, but the old one keeps tracking. It keeps consuming location updates and battery with nobody holding it. Replacing a named request should fully stop the one it replaces.

Right now there are three places where a request goes into s_locationRequests with put. One is the drain of s_pendingRequests once GPS connects, and the other two are the connected branches of the two request-creation paths. The existing comment says put "replaces any earlier request with the same name", and that is true for the map. The replaced AndroidLocationRequest is never told to stop, though, so its tracking keeps running with no map entry left to reach it. Nothing can remove it later by name.

The fix is to capture the value that put returns. If it is non-null, I call StopTracking on it before StartTracking on the new request. That covers every insertion path in one pattern, and it is less code than a separate get-then-remove step. I'll update the comment to match. One edge case is the same object being re-added under its own name. Then the call would stop it and start it again, which should be harmless but is worth a look. I should also check whether the pending list can hold duplicates of a name. If it can, the later one should win and the earlier one gets stopped. A test should register two requests with the same name while connected and assert that the first one stopped. It should do the same through the pending path when the connection arrives.